When verifying a new primary mobile number fails, the observer marks the code input field with an error and shows a snackbar. If the fragment's view has already been torn down by the time the failure response arrives, for example because the user left the screen, reaching the input field crashes the app. The failure should still be reported through the snackbar. Marking the field should simply be skipped when there is no view to mark.

In the failure branch of VerifyNewPrimaryNumberObserver, three paths mark the field by casting fragment.binding.binding to FragmentVerifyUpdatedMobileNumberBinding and calling numberLayout.setError with R.string.valid_verify_code. These are the 401 path, the path where header parsing gives no usable message id or there is no activity, and the path with no usable headers. Each one then calls HubbleSnackBar.showSnackBar. The responses arrive asynchronously, so the view can be destroyed first. Then fragment.binding, or its inner binding, is probably null and the dereference throws. The snackbar call receives fragment.getActivity() with no null check, so what it does with a detached fragment still needs a look. I am not changing it here.

I read the inner binding once, ahead of the branch, into a local errorBinding, and set it to null when either fragment.binding or its binding is null. Each setError call is then guarded by a null check on that local. Returning early when the view is gone would be wrong, because the user should still see the snackbar. Doing the null check separately at each site would repeat the same two-level check three times. A comment notes that the field stays unmarked in this case. Tests should pin two things. With a null binding, a 401 and the header-fallback paths must not throw and must still show the snackbar. With a live binding, setError must still be applied.